The lock screen introduction fragment refers to its layout and its two introduction strings by raw integer IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment should refer to its resources by name, the same way the passcode screens are being fixed.

Right now LockScreenIntroductionFragment hard-codes 2131755335 and 2131755333 as the text shown, depending on whether fingerprintHelper.hasPasscode() returns true. It also inflates its view from 2131558503. These literals are tied to one particular build of the R class. If resources are added or reordered, they can point at the wrong string or layout, and nothing will fail at compile time. The fix is to use R.string.lock_screen_introduction_has_passcode, R.string.lock_screen_introduction_set_passcode and R.layout.fragment_lock_screen_introduction. The ternary logic stays the same. PPPasscodeCreateFragment gets the same treatment for its @BindView and layout.

I need to confirm that those resource names exist, and that each old number really matches its new name. The has-passcode and set-passcode strings must not end up swapped. I also need to check whether this file needs an import of the app's R class, as the passcode fragment does. Any @BindView annotations in this file should be converted to R.id references too. A simple test would check that each branch shows the expected string and that the layout inflates.